ExploreFragment reaches Compose and AndroidX helpers through short, unreadable names such as BundleKt.a, TuplesKt.a, SnapshotStateKt.i and ComposableLambdaKt.c. It also builds ComposeView with extra mask-style arguments. None of these say what they do, and they likely don't resolve against the libraries' public APIs. The fragment should call the real, descriptive library functions and constructors so that it reads clearly and compiles against the published libraries. Its behaviour must stay exactly the same.

Today newInstance builds the arguments bundle with BundleKt.a(TuplesKt.a("isOnboarding", ...)). onCreateView seeds a MutableState with SnapshotStateKt.i(isOnboarding, null, 2, null), constructs ComposeView(context, null, 0, 6, null) and wraps OnCreateViewContent through ComposableLambdaKt.c(-322843901, true, ...). These short names and trailing int/null pairs look like synthetic default-argument forms, not public API. I'll map each one to its named equivalent: bundleOf with TuplesKt.to, and mutableStateOf with an explicit structuralEqualityPolicy(). I'm assuming that is what the policy-less default meant, though I should confirm it. The others become the three-argument ComposeView constructor and composableLambdaInstance, with the same key and tracking flag.

I could keep the odd calls and just add comments, but that leaves the code tied to names that may not exist in the published libraries. Renaming is the cleaner fix. ComposeHostFragment, VelnoZoFragment and KeywordsStatsFragment use the same ComposeView call, so they need the same constructor fix. ExploreItemDelegate's adapter overrides and ExploreViewModel's InviteFragment call probably need matching cleanup too. One edge case: the dialog flag must still start equal to isOnboarding, and isOnboarding still falls back to false when there are no arguments. A test should check that newInstance stores isOnboarding in the arguments, and that the returned view is a ComposeView whose dialog state starts as that flag.